When the dialog's binding is missing, the save click handler reports it through CommonUtils.throwUninitializedPropertyAccessException. The sibling text watcher reports the same condition through q20.a0. Both should raise the standard Kotlin uninitialized-property error through one shared path, so the failure looks the same in every handler.

In SaveClickListener.onClick there are two places that find a null binding. Both call CommonUtils.throwUninitializedPropertyAccessException("binding") and then throw null. The companion ValidationTextWatcher does the same thing through q20.a0("binding"). The helper's name is unclear, so I can't be sure what it throws. The code comment there says that if it returns, the throw null ends in a NullPointerException. I want one well-known entry point, so I'm calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and importing Intrinsics.

I'm keeping the "binding" argument and the trailing throw null in both branches. That way the control flow and the property name in the message stay as they are, and the null-binding paths still never fall through. The watcher file changes together with this one. Whether CommonUtils' helper is still used anywhere else needs a look before I drop it. A test should build the listener with a null binding and assert that clicking throws UninitializedPropertyAccessException naming "binding", not a NullPointerException.